LastKnownLocationProvider no longer matches the LocationSource interface. Its stream of location state is declared against a local Flow type and under a method name the interface does not use. The provider should expose that stream the way the interface expects, so the class compiles and callers can use it.

Today LastKnownLocationProvider imports Flow from the local flow package and overrides a method called stateFlow(). The method builds a ScopedSuspendTask, sets BufferOverflow.SUSPEND and uses EmptyCoroutineContext.INSTANCE, probably to wrap everything in a ProducerFlow. The @Override annotation means the signature has to match LocationSource exactly. The interface probably now declares a getStateFlow() that returns kotlinx.coroutines.flow.Flow, which is what a Kotlin stateFlow property looks like from Java. I rename the method and switch the import. I keep the body as it is rather than rewriting it around a different flow builder.

I still need to check that ProducerFlow, which stays in the flow package, actually implements kotlinx.coroutines.flow.Flow. Otherwise the return type breaks. Any Java callers of stateFlow() also need updating. A test should pin down that getStateFlow() returns a non-null kotlinx Flow and that collecting it gives the last known location state.